The navigator mishandles rows identified by foreign-key combo boxes. When a key combo has no selection and allows NULL, the record cannot be found. Updating or deleting it does nothing, and a duplicate key is accepted on insert. A plain combo box that is not itself a foreign key is also treated as part of the record's identity, so changing its value makes "Up" miss the row. A navigator whose only field is the key also has trouble registering a new record. Registering, updating and deleting should identify the row correctly in all these cases.

Where no PRIMARY KEY field is present, the navigator builds its WHERE clause from the combo boxes. When keyType is "foreign", every DBComboBox in the component map gets a condition, whether or not it is really a foreign key. A NULL-able combo with key "-1" is written as "column = NULL". In SQL that comparison is never true. So the duplicate check before an insert, the WHERE of the update and the WHERE of the delete never match a row whose key column is NULL. A second row with the same NULL key slips in, and "Up"/"Del" silently affect nothing. The same "= NULL" text also sits in the third branch around line 806. That block sits in a different context, but its predicate has the same problem, so all three places should become "IS NULL".

For the identity problem, I don't want to change how keyType is decided. I'll just guard the foreign branch with entry.getForeignKey(), so only combos flagged as foreign keys count toward the WHERE. An ordinary combo like a "tipo" column then behaves like any other value column: it gets updated instead of being searched for. That keeps the other key logic intact.

On insert, the trailing comma is stripped from valores with substring(0, length - 1). This assumes valores always ends in a comma and is never empty. With a navigator bound only to the key field, that assumption probably fails. Removing a comma only when one is actually at the end (replaceAll(",$", "")) covers both shapes. The columnas trimming keeps the blind substring. I still need to look at whether it can hit the same case.

The tests should pin this down. A navigator with only a non-NULL id should accept "Nuevo" then "Reg" and report success. In the foreign-key test, the asigna table gets a fourth column, tipo, bound to a combo. After changing horas and tipo, "Up" must leave exactly one row with the new values, and the untouched row must stay. Then two inserts with persona 2, no proyecto and different tipo must leave exactly one row where proyecto IS NULL, because the second one is a duplicate key. After that, moving to the last record and pressing "Up" must change its horas, and "Del" must remove it, leaving no persona 2 rows.